Several helpers in our themed text view and in the theme overlay helper have names that no longer match what they do. The check named as if it gates text appearance actually reads the line-height feature flag. The lookup named as if it finds a resource id actually returns a dimension. The "has text appearance" check really asks whether the view already sets a line height. In the overlay helper, the "appearance" attribute array holds the theme-overlay attribute, and the "theme overlay id" reader reads the view's own theme. Anyone reading this code is misled. Please rename these so each name says what the code does, with no change in behaviour.

The themed text view does one job. When a text appearance is set, or when the view is built from attributes, it copies a line height from the appearance onto the view. It does this only when the feature flag allows it, and, when the view is built from attributes, only when the view has not set its own line height. The helpers behind this have names from some broader idea. isTextAppearanceEnabled resolves ResIds.textLineHeightEnabled with a default of true. It is a line-height switch, not a text-appearance switch. findFirstResourceId walks the given indices and stops at the first non-negative value, and its own comment says it returns a dimension or -1. hasTextAppearanceAttr reads the textView attributes and asks whether the view's line height, or its fallback attribute, gives a dimension. None of these deal with resource ids or appearances as such, so the names send a reader the wrong way.

I'm renaming them to isLineHeightEnabled, findFirstDimension and hasLineHeightAttr. I considered widening the code to match the old names, for example letting the flag gate the whole text appearance. I'm not doing that. The super call to setTextAppearance must always run, and only the line-height step is optional. Making the names fit the behaviour is the correct direction. The existing comments about the flag defaulting to true, about the view's own line height winning, and about negative meaning "nothing found" already describe line heights, so they stay as they are.

The theme overlay helper has the same kind of problem. Its appearanceAttrs array holds only ResIds.themeOverlay, and readStyleResId uses it to find the overlay style. That array becomes overlayAttrs. readThemeOverlayId reads android:theme, falling back to the second theme attribute, and it reads only the attribute set with no default style. That is the view's own theme, which is then applied over the overlay with force set to true. Naming it readThemeResId, and the local variable themeResId, stops it from being confused with the overlay id read a few lines above. Mixing up those two ids is the main risk when reading createThemedContext.

Every renamed member is private, so the call sites are all inside their own classes. I still want to search the project for the old names in case reflection or a test refers to them, though I don't expect any. Logic, conditions, the -1 sentinel and the recycle calls all remain as they are. The change is only in identifiers.

Since behaviour should not change, the tests should confirm it has not. When the flag is on, a view with no explicit line height picks up the appearance's line height. If the primary attribute is missing, the fallback attribute is used. A line height set on the view wins over the appearance. Turning the flag off skips the line-height step. For the overlay, the view's theme should still override values from the overlay style.